The yearly bar chart screen, which draws three bars per month (income, expense, balance), is called ReportCanvas. That name says nothing about what the screen is, and it sits awkwardly next to ChartCanvas. Rename it so the name describes the bar chart and stays clear of other "report" code.

ReportCanvas is the canvas that draws the yearly chart with three bars per month. Confirming a bar opens that month's matching records. StatsCanvas holds one instance in its package-visible `report` field and builds it in its constructor with the same money, ledger and settings arguments it passes to ChartCanvas. Renaming the class to BarChartCanvas makes the two siblings easier to tell apart.

I am keeping the field name `report` on purpose. StatsJobsTest reaches it as `backupScreen.report`, and leaving the field alone keeps the change to the type only. The constructor signature and fields such as minYear and maxYear stay as they are, so behaviour does not change. The class file moves with the rename. The test's local variable types need updating too. Other places that name ReportCanvas still need a check. The existing tests that open the chart, check minYear and step through years should pass unchanged.